In the intro choice fragment's view binding, the transfer lite button row goes through a temporary local variable before it reaches its field, while the neighbouring rows are assigned directly. The binding should assign it the same way, so the code reads consistently and is easier to maintain.

Right now the binding constructor declares a local View named focusRequiredView. Its only use is to hold the result of Utils.findRequiredView for R.id.row_transfer_lite_button before copying it into target.transferLiteButtonRow. The title row and both trial rows assign the findRequiredView result straight to their fields. The local adds nothing. The lookup id and the "field 'transferLiteButtonRow'" description string are identical either way. I'm dropping the declaration and assigning directly, which matches the pattern on the surrounding lines.

This is part of a broader cleanup that removes redundant locals, casts and boxing across the fragments, so I'm keeping it to a pure simplification with no behavioural change. The view lookup still happens in the same order, with the same required-view failure message. Before removing the declaration, I'll check that nothing later in the constructor, such as a click listener or an unbind, still reads focusRequiredView. Existing binding tests, or a simple inflation check, should still find the field non-null after binding.